When this action's index is 3, or any out-of-range or negative value, the event it sends is not the one the friends-discovery screen's handler should get for a tap on a third-party platform that is not linked. Those taps should reach that handler as the matching event with the same Platform payload. The class header also names the wrong event type for index 0 and should be corrected.

Today BlastRouteAction picks an event by the index fixed at construction. Index 0 builds a ShareSocialClick, going by the import, and 1 and 2 pass the raw Platform to eventSink. The default branch catches index 3 and every out-of-range value, negatives included, and wraps the payload in FriendsDiscoveryClick. That event is probably not the one the receiver in the friendsdiscovery.main package expects for a tap on an unlinked platform, so the tap is routed to the wrong place. The header comment adds to the confusion: it says index 0 wraps in BlastPlatformClick, which does not match the ShareSocialClick import. I'll have the default branch build an UnlinkedThirdPartyClick from this.payload, and fix the header and the inline comment to match.

I could add an explicit case 3, but that would not change what negative and other out-of-range indices do. Keeping the default branch keeps them on the same path. I still need to check that UnlinkedThirdPartyClick takes a Platform in its constructor, and whether any other code still sends FriendsDiscoveryClick for this tap. A test should check that indices 3, -1 and some large value each give an UnlinkedThirdPartyClick carrying the same payload, that 0 gives ShareSocialClick, and that 1 and 2 send the raw Platform.